The comment on the login button binding in the welcome screen's view holder promises that debouncing stops one double tap from opening Welcome2Activity twice. That promise is stronger than what the listener actually does. The comment should describe only what is really true, so no one relies on it.

The binder gives each button its own DebouncingOnClickListener, and both listeners call the same enterOnclick on the target. The current comment adds that debouncing drops rapid repeat taps, so one double tap cannot start Welcome2Activity twice. From what I understand of the listener, it only ignores clicks on bound views until the main loop has run once more. A real human double tap is probably spread over far more than one loop pass, so the second tap would likely reach enterOnclick. Anyone reading the comment could wrongly conclude that a duplicate launch is impossible.

I will cut the comment back to the part that holds: separate listeners, one shared handler. I am not changing any behaviour here. If duplicate launches need to be prevented, that calls for a separate fix in enterOnclick, not a comment that claims it. Since only text changes, I have no behaviour to pin down in a test. The binding code stays exactly as it is.